Several names in the sign-in detail screen are misleading, and so are names in the neighbouring adapters and fragments. There is a method called getmSignDetailData. The parameters of setSigninStyle are named after one specific day cell ("item_1"). Some TextViews carry an "Iv" suffix that suggests ImageView. The names should describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In SignInDetailFragment, initData calls a private method named getmSignDetailData. The stray "m" suggests a member field, but it is just a fetch method. setSigninStyle takes five things: an item, a view, a title TextView, a score TextView and an index. Its parameters are named mWz_signin_detail_item_1, mWz_signin_detail_item_1_title and mWz_signin_detail_item_1_core. That reads as if the method only styles the first day cell, when it is probably called for each day in setSigninDetailList. The names also use the member-field "m" prefix for locals, and "core" is presumably a typo for score. I'll rename them dayView, titleTv and scoreTv, and rename the method getSignDetailData, updating its one caller in initData.

This is a pure rename. The switch on getStatu, the backgrounds, the text colour and the "+" score text all stay as they are. I'm leaving the unused index parameter alone, and the same goes for the spelling of "statu" elsewhere. Changing either would widen the scope beyond naming. Related files get the same treatment: TextViews ending in "Iv" become "Tv", a local named Json becomes json, and initView's headerView parameter becomes view. Because the renamed members are private or local, the compiler catches any missed reference. I'd probably still grep for the old names across the project. No new test is needed beyond checking that the build passes and that the sign-in screen still renders the same.